The question-tab and membership test classes carry Javadoc that points to internal tracking labels, such as "Issue 8" and "Jobs 3 to 6". Those labels mean nothing to someone reading the tests. Some comments and local names are also vague or misleading. The pay helper's comment talks about "level i", and a local called "orders" holds a count. The tests should describe themselves in plain terms.

The class comment in OpenedVipActivityTest opens with "Issue 8:". The javadoc on its pay helper says it "Chooses level i", yet the parameter is named level and is used as the row index passed to clickRow. In the test that checks the no-selection toast, a local named orders holds server.table("orders").size(), which is an integer. That reads like it might be the table itself. AnswerTabTest and AskAndAnswerTest have the same kind of problem, with class comments that start with "Jobs 1 and 2" and "Jobs 3 to 6". LoveCoupTest names the members card's view just members.

These are wording and naming fixes only. I drop the tracker prefixes and keep the descriptive part of each class comment. I reword the pay javadoc to refer to the level row by its actual parameter. I rename orders to orderCount, and in LoveCoupTest members to membersCard. I keep the existing names that are already clear, such as the payEvents field. No assertion, helper signature or expected string changes, so the tests check exactly the same behaviour. A normal test run is planned to confirm the renames compile and nothing else moved. The other test classes in this package probably need a quick look for similar tracker labels, so the wording stays consistent.